SkeletonJoint no longer compiles against the rest of the codebase. Several types it relies on have been renamed elsewhere. The owner is now a Validator rather than a Viewport. Frames are represented by Plane instead of Frame2. Shapes are AbstractShapeObject instead of AbstractShape. The defaultUp helper lives in MathUtil rather than VectorMath. Other classes have already moved to the new names, so SkeletonJoint needs to follow them. Its frame lookups (by axis, by node frame, and by attribute frame name) must behave exactly as they do today, just expressed in terms of the current types.

At present SkeletonJoint stores a Viewport as its owner and accepts one in its constructor. It produces Frame2 instances from AbstractShape inputs in four places: frameOf, frameFromAxis, frameFromNode and lookupFrame. frameOf reads the frame name from the attached SecondaryView attribute and returns null when there is none. Otherwise it delegates to lookupFrame. The two private builders begin with VectorMath.defaultUp(). They read the shape's origin and axes, or its node frame. They flag the frame as vertical when the z axis's y component is ±1, or above 0.999 for the node variant. Then they fill in a fresh Frame2. lookupFrame chooses axis 1 or 2 depending on whether the name matches strings[2]. It may try the node frame first, and it copies the axis frame into a new result frame.

The underlying issue is that the names these signatures refer to have been renamed across the project. Neighbouring classes already use the new names, for example AbstractShapeObject in ReportExporter. As a result this file references types that are gone. I'll swap the types mechanically: Viewport becomes Validator, Frame2 becomes Plane, AbstractShape becomes AbstractShapeObject, and VectorMath.defaultUp becomes MathUtil.defaultUp. That covers the owner field, the constructor parameter, every return and parameter type, the local "Plane frame = null" declaration, and each "new Plane()".

I don't want to add adapters or keep old aliases around, because the rest of the code has moved on and a second path would only confuse things. Nothing else changes. The vertical thresholds, the (Tuple3d) cast on setOrigin, the null guards for a missing shape or node frame, the bias lookup, and the labelled copy block all stay exactly as they are. I still need to confirm that Plane exposes the same setOrigin and axis setters that Frame2 offered. I also need to confirm that AbstractShapeObject provides getOrigin, getXAxis, getYAxis and getNodeFrame with compatible return types. If any of these differ, the builders would stop compiling or behave differently, so I'll check those classes before finishing. Callers of frameOf and lookupFrame that still expect Frame2, and anything that constructs SkeletonJoint with a Viewport, probably need the same rename. I'll search for them.

A test should build a shape whose z axis points straight up and check that the resulting Plane has the same origin and orientation the old code produced. It should also cover axis 1 versus axis 2 selection through lookupFrame with useNodeFrame both true and false. Finally, it should confirm that null comes back for a null shape, a missing node frame, and a joint without an attribute.